The deal-list callback still formats the deal price through FormatUtils.formatPrice and feeds the marquee through setItems. Sibling screens are moving to one shared two-decimal price formatter and a marquee that starts itself. This callback should match them so prices look the same everywhere and the ticker actually scrolls.

Right now DealListCallback builds a red "￥price" fragment using FormatUtils.formatPrice(dealEntity.getGood_deal_price()). It then hands the spanned lines to deal.marqueeView.setItems(arrayList) before refreshing the adapter. Other callers, such as DealTipCallback and OrderDetailActivity, use PriceFormatter.format, which uses BigDecimal with scale 2 and HALF_UP. The marquee widget's entry point is startWithList. That method stops flipping, rebuilds one single-line TextView per item, and flips only when there is more than one item. Keeping FormatUtils and setItems here would leave this screen on a different rounding path and a marquee API the others no longer call.

I swap the import and both calls. PriceFormatter has overloads for double and int, so it should accept whatever getGood_deal_price returns; that type still needs a check. With an empty list, startWithList just clears the views and does not start flipping. The HTML wrapping and the adapter refresh stay as they are. A test should assert that a price like 12.345 renders as "12.35", and that the marquee gets one line per deal.